The video view in slides can crash when playback starts or a seek happens after the player has already been released. Separately, the progress timer tears itself down from its background thread, racing with UI-thread code that also touches the timer state. Playback control should tolerate a missing player, and timer cleanup should happen on the UI thread.

Today `whenVideoPlaying` and `seekTo` call `player.setPlayWhenReady` and `player.seekTo` directly. The timer body already guards against `player == null`, which suggests the player can be null at runtime, for example after release. So these two entry points probably need the same early return. I return quietly rather than recreating the player, because reinitialising from inside a seek or play callback could restart media the user has already closed. The second problem is that `TimerTask.run` calls `releaseTimer` on the timer thread. That cancels the timer and nulls `mTimer` and `mTimerTask` while UI-thread code may be creating a new timer for the next play.

I will post the release to the view and check the condition again inside the runnable. The re-check matters because a play may restart between posting and running, and an unconditional release would kill the new timer. The task still returns immediately after posting, so it may post a few redundant releases before the cancel lands. That is harmless given the re-check. Tests should cover play and seek after release without a crash, and stopping followed by a quick play leaving a live timer.